ApiSyncedValue marks its optional byte array with an annotation whose name, org.a.a.b_2, says nothing about its meaning. Readers and IDE nullability checks cannot tell that the value may be null. The annotations should plainly state nullability, matching the other generated API classes.

Today ApiSyncedValue imports org.a.a.b_2 and puts it on the value parameter of the constructor and on getValue(). What the name stands for is unclear. Comparing it with sibling classes such as ApiStreamingSystemInfo and ApiTextModernField, b_2 always sits on optional members, and a_2 always sits on required ones. So b_2 probably means nullable. I will replace it with org.jetbrains.annotations.Nullable, the same annotation the sibling classes are moving to. I will not introduce a project-local alias, because IDEs and static checkers already recognise the JetBrains annotation. This file only uses b_2, so only the Nullable import is needed.

Behaviour does not change. The constructor still stores the array as passed in, and getValue() still returns that same array. I need to confirm that org.jetbrains.annotations is on this module's classpath so it still compiles. A test only needs to pin down that passing null for value is accepted and that getValue() then returns null.